The writer for the info-list model no longer matches that model's field names. It still reads the type name from a field called `typename`, but the model now keeps it under the GraphQL-style name. The adapter should read and emit the correct `__typename` value again so serialization builds and works.

The write path calls `jsonWriter.k1("__typename")` and then writes `infoList.typename` through the string adapter `D3.d_2.a.a`. After that it hands `infoList.info` to `ServiceInfoAdapter.write` so the info fields land inline. The model's type-name field is probably being renamed to `__typename`, the same as in several sibling models. If so, this reference breaks. I'll point the adapter at `infoList.__typename` and leave the JSON key and the delegation unchanged.

I could instead keep a `typename` alias on the model, but then there would be two names for one value. The direction also isn't uniform: the charging-status adapter moves from `__typename` to `typename`. So each adapter has to follow its own model, not a global rule. Siblings also rename `write`/`read` to `toJson`/`fromJson`, so I still need to check whether `ServiceInfoAdapter.write` and `fieldNames` are changing too. The unused `list` local has no effect. A test should serialize an instance and check that `__typename` carries the model's value, followed by the service-info fields in the same object.